The server address is hard-coded into every request URL across the app's screens and adapters, and some of them point at different hosts. Pointing the app at another backend means editing many files. We want one place that sets the base address, and every request should use it.

Right now the search in SelectProvinces1.initData builds its path from a literal base plus "/client/searchscenicspot". When province, city and keyword are all empty, it swaps in another literal for "/client/searchtuijscenicspot". The same base is repeated in the login, feedback, points, password and download code. One screen even uses a different host for its isbuy check. That drift is the real problem, because a typo or a stale address only shows up when that one request fails.

I'll add a SERVER_URL to a new com.utils.Constant class. It ends at the context path with no trailing slash, and a system property can override it, with the current base as the default. Each caller then only needs to append its own path starting with "/". The branching and the request parameters here stay as they are. For the image logo concatenation, I still need to check that ss_logo values start with a slash. A test should confirm that both search endpoints resolve to the same URLs as before.